The video shelf helper no longer builds against the reworked base screen classes. The activity holder now lives in another package, both the holder and the fragment provider take presenter and binding type parameters, and confirm dialogs are opened differently. The helper should still find the right Activity and show the delete confirmation.

Right now VideoShelfHelper imports ActivityHolder from app.base and checks `is ActivityHolder` and `is ActivityProvider` as plain types. It also opens the dialog through `ConfirmDialog.factory.show`. ActivityHolder has moved to app.ui.core, and it and ActivityProvider are now generic classes. Kotlin will not accept a bare `is` check against a generic class, and the type arguments are erased at runtime anyway. So I check with star projections, `ActivityHolder<*, *>` and `ActivityProvider<*, *>`. The dialog call changes to `ConfirmDialog.create`, which probably matches how the other screens now open dialogs, such as `CloseDialog.create`.

The order of the branches still matters. ActivityHolder now extends AppCompatActivity, so the `provider as Activity` cast always holds. ActivityProvider extends the androidx Fragment, so its branch runs before the generic fragment branch. A test should cover each provider kind resolving to the right Activity. It should also check that after confirmation and delete, the listener still receives a null view.